MusicViewModel does not fit the rest of the app. It builds against short placeholder types whose meaning is unclear: its base class, its null-check helper, its list helpers, its unit value and its function interface. It also still uses the old sound.MusicItem and sound.SoundType. The surrounding code now uses the standard AndroidX and Kotlin runtime types and the model package's MusicItem, whose kind comes from getType(). The view model should compile against those same types and keep exactly its current behaviour, so that the music picker keeps working and the class can be read and maintained.

Today MusicViewModel extends b_2. It checks arguments with m_2.f and uses list helpers from q_2: h0 to take an element from contentList, C0 to copy a bucket, and o to wrap a single item. The nested Companion takes an h_2 marker. PlayFiveSeconds extends jg.n_2, implements l_2, overrides D, and returns w_2.a. Content is keyed by sound.SoundType, read through MusicItem.getSoundType(). None of these names tells a reader anything. The neighbouring classes, GalneViaFragment, InputSheet and MusicPicker, are moving to AndroidViewModel-style framework types, Intrinsics, CollectionsKt, Unit, DefaultConstructorMarker and Function1. MusicPicker also stops importing sound.SoundType, so this class has to move with them or it no longer lines up.

My mapping is as follows. b_2 becomes AndroidViewModel, which is the base that takes the Application in its constructor. m_2.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. h_2 becomes DefaultConstructorMarker. l_2 with D becomes Function1 with invoke, and n_2 becomes Lambda. w_2.a becomes Unit.INSTANCE. Among the list helpers, h0 is the one that yields the last element or null, so it becomes lastOrNull. C0 becomes toMutableList, and o over a one-element array becomes mutableListOf(goodContent). I will check each of these against the helper it replaces, because a wrong pick between first and last, or between a copy and a view, would change behaviour without any compile error.

The model change matters more. MusicItem moves to the model package, and its kind comes from getType(), which returns model.MusicSource. This class already has an unqualified MusicSource: the playlist is a List<MusicSource> that hasSoundType walks. Importing model.MusicSource would therefore clash. I will write model.MusicSource in full wherever it replaces SoundType: the contentByType field, the grouping map in setContent, the loops, getContentByType, getAllContent, and the parameter of hasSoundType. Renaming the local playlist type would reach further than this task needs. I keep the method name hasSoundType and the "soundType" check message, so callers and error text stay as they are.

The edge cases should behave exactly as before. With an empty list, lastOrNull gives null, so the ungrouped branch clears contentByType and leaves it empty. In the grouped branch, buckets keep first-seen order because the map is a LinkedHashMap. Each bucket is copied, and the empty-list fallback after the copy stays unreachable. The ungrouped branch stores a mutable single-item list under goodContent.getType(). PlayFiveSeconds still calls play(5000L) on its receiver, and the Spotify remote is still handed the URI only when a remote has been set.

Other code has to follow. Every caller of getContentByType and hasSoundType, and anything that builds or reads MusicItem, must switch to the model types and to getType(). That probably covers the picker activity and its adapters, and they still need a look. Any code that called D on PlayFiveSeconds must now call invoke.

A test should pin down four things. In grouped mode, mixed item types land in buckets in first-seen order, and getAllContent concatenates them in that same order. In ungrouped mode, only the last item is kept, under its own type, and an empty list leaves the map empty. Passing null to setContent or setRemoteService throws and names the parameter, while setUniqueId throws with "<set-?>" in place of a parameter name. PlayFiveSeconds.INSTANCE.invoke plays for 5000 ms and returns Unit.INSTANCE.